The background-task callbacks on the base activity have misleading names. The hook that does the actual background work is called as if it reported progress. Every finished task, successful or not, is routed through methods named "failed" and "error". Subclass authors keep misreading which callback runs when and where results belong. The callbacks should be named for what they really do, and every activity that overrides them should follow.

Today the task's background step calls onTaskProgress(taskKey, response), and that is where subclasses do their loading work and store results with info.setData. When the task is not cancelled, handleResult calls onTaskFailed unconditionally. That in turn calls sendErrorMessage, which posts a Message with what = 2 and the VersionInfo as obj, and the Handler delivers it to onTaskError. So every completed result lands in an "error" callback, whatever the outcome. The subclasses already carry comments apologising for this ("Despite its name…", "whatever the callback name suggests").

I want to fix the names, not the flow. Splitting success and failure into separate paths is tempting, but the subclasses branch on their own ApiResult status and null data, so that would change behaviour everywhere. Instead I rename onTaskProgress to doTaskInBackground, onTaskFailed to onTaskFinished, sendErrorMessage to sendResultMessage, and onTaskError to onTaskResult. The what = 2 value and the Handler routing stay as they are. onTaskSuccess is left alone. Because these are overrides marked @Override, any subclass still using an old name would fail to compile, so every override and every comment that cites the old names has to move at the same time. The remaining callers still need a look. A test should check that a non-cancelled task reaches doTaskInBackground and then onTaskResult with the same VersionInfo.